The contacts admin header menu, like several other screens, refers to RxJava types through unclear names such as io.reactivex.b.a_2 and io.reactivex.e.c_2. That makes the threading and subscription code hard to read. It should refer to the real RxJava and RxAndroid types instead, with no change in behaviour.

Right now this class imports io.reactivex.b.a_2 and io.reactivex.e.c_2. The admin-info query subscribes on io.reactivex.g.a_2.b() and observes on io.reactivex.a.b.a_2.a(). Nobody can tell from those names which scheduler does the work and which delivers to the UI. I'm switching the imports to CompositeDisposable and DisposableObserver. The chain will name io.reactivex.schedulers.Schedulers for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers for observeOn. The other screens being converted use the same mapping, so I'm keeping it consistent rather than picking new names per file.

I'm leaving the chained method calls (.b, .a, .c) and the onNext body as they are, so the full redraw of the header per emitted list shouldn't change. Some things still need a look after the imports change. The observer is still created as new c_2<List<AdminInfo>>, and that name no longer resolves once its import goes away. The declared type of the subscriptions field probably relies on the old a_2 import too. The real check is that the file compiles and that the header still fills in on the main thread after an org-wide admin query.